Adapter code across the app calls the list-adapter helper through short names like `w`, `a1`, `f` and `V`. Nobody can tell what these calls do when reading the code. Every call should use the helper's descriptive method names, so the visibility, click and animation logic in adapters reads plainly and stays maintainable.

In this activity the row binding toggles the overtime label with `holder.w(R.id.tv_overtime, itemBean.overdueTime > 0)`. The service adapter setup then calls `serviceAdapter.a1()` right after construction. Neither name says what it does. Judging by how these calls are used, `w` on the view holder is the gone/visible toggle and `a1` enables the load animation. So I'm switching to `setGone` and `openLoadAnimation`, which take the same arguments and do the same thing. No behaviour should change. The overtime label still shows only when `overdueTime` is greater than zero.

The same short names appear in many other adapters: `w` for setGone, `f` for addOnClickListener, `V` for setVisible, and `u`/`t` for background resource and colour. They all have to move together. I also need to confirm that the adapter library version in use exposes these descriptive methods. Beyond a compile check, a test should show that the overtime label hides when `overdueTime` is zero and shows when it is positive.